The call sites in `selectedAddonsSection` still use old parameter names for `selectedAddons`, `modularAddons` and `addAddOn`. Those builders now name their parameters differently, so the section no longer compiles. The section should call them with their current names, render exactly as before, and get the add-ons screen building again.

`selectedAddonsSection` sets up three LazyListScope builders. `selectedAddons` gets `uiModel`. `modularAddons` gets `position` and `uiModel`. `addAddOn` gets `uiModel`. Those builder signatures now use other names, so these named arguments no longer match. The fix is to rename them to `selectedAddons`, `selectedAddonsCount`, `modularAddons` and `model`. The values stay the same, and so do `isEnabled`, `userIntent` and the debounce delays. `addAddOn` still takes no debounce delay, which its comment describes.

I keep named arguments rather than switching to positional ones. Several of these parameters share types with their neighbours, so names guard against mixing them up. The `selectedAddonsCount` argument is still `selectedAddons.items.size`, and the comment about that count still applies. It assumes the selected add-ons are emitted just above, so the call order must stay as it is. I should still check the other callers of these builders. A test, or at least a compile plus a screenshot or UI check, should confirm that the header, entries, modular add-ons and the add entry render as before.